The ore-break handling in the block listener spells out simple increments in roundabout ways. Redstone ore raises max health through a temporary variable, and emerald ore raises the player's level the same way. It should read directly, with identical gameplay behaviour, so it is easier to follow and maintain.

The break handler only acts while main.inArena is set and the player is not in main.spectator. For REDSTONE_ORE it reads p.getMaxHealth() into a local, adds 1D, and writes it back through p.setMaxHealth. For EMERALD_ORE it reads p.getLevel() into an int, adds one, and calls p.setLevel. Each branch then cancels the event, sets the block to AIR and returns, so nothing drops. The locals do no work beyond holding the intermediate value, so I fold each increment into a single expression inside the setter call. This matches the tidy-ups being made in the related classes.

Behaviour must not change. Max health still grows by one point, half a heart, with no cap here, and the level still grows by exactly one. The cancel, air-replacement and return stay where they are. I am not adding a health limit, because that would be a gameplay change and not part of this cleanup. A test should check that breaking redstone ore raises max health by 1 and breaking emerald ore raises the level by 1. It should also check that both blocks become air without drops, and that spectators and players outside the arena are unaffected.